The device-ID loader still runs on an in-house reactive layer (ResultObservable, EmitterSource, Emitter, SchedulerProvider, and a Consumer from rxfunction). Other parts of the app are moving to standard RxJava 2, so these wrapper types need to go away. loadDeviceId should run on RxJava's own types while keeping today's behaviour: use the stored ID if there is one, otherwise fall back to the permission-gated lookup, with the work off the main thread. Once every caller has moved, the custom reactive layer can be deleted.

Today loadDeviceId concatenates two sources built with ResultObservable.create. The first reads deviceIdKey from AppPreferences and completes without a value when the string is empty. The second asks PermissionUtils for permissions and emits from the callback. The chain subscribes and observes on SchedulerProvider.io() and hands the ID to a Consumer. The wrapper types behave like RxJava, so the change is mostly a mechanical swap. ResultObservable becomes Observable, EmitterSource becomes ObservableOnSubscribe, Emitter becomes ObservableEmitter, and SchedulerProvider.io() becomes Schedulers.io().

The one thing that is more than a rename is the callback method. EmitterSource uses emit(...), but ObservableOnSubscribe needs subscribe(ObservableEmitter). Both anonymous classes have to rename the override, or they will not compile against the interface. Observable.concat has to keep its ordering: the second source is subscribed only after the first completes. So the empty-preference path still falls through to the permission request, and a stored ID still skips it. Both stay on the io scheduler, as before.

I also need to check the other files still on the old types; some of those sit in this same migration. I also need to confirm that RxJava 2 and RxAndroid are real build dependencies. A test should check both paths. With a stored ID, the callback gets it and no permission request is made. With an empty preference, the permission path runs and its result is delivered.